Our Robolectric job tests drive the app in a way no real user can. They call performClick on views that may be hidden, disabled or covered. They call setText on fields without focusing them, and they fire toolbar menu actions straight through the menu. A test can therefore pass even when the button is not visible or the menu item is not on screen. I want every job test to act on the UI the way a person does, so that when a control is unreachable the test fails with a clear message. That keeps the tests honest about what users can actually do.

Right now the product-edit job test, like its siblings for categories, variants and payment providers, drives the screens through raw view calls. It enters the product name, price and sale price through editText.setText. It presses Next, Save and the category row through performClick. It clicks the unit picker's end icon and the image tile through performClick as well, and it deletes a product by calling toolbar.menu.performIdentifierAction(R.id.action_delete, 0). None of these calls checks that the view is shown, enabled or attached. performClick on a disabled Save still runs the listener if one exists. performIdentifierAction fires even when the item is hidden or collapsed. The tests assert on outcomes, but they never prove a user could have produced those outcomes.

The root cause is that there is no shared gesture layer. Each test reaches for the lowest-level Android call. The fix I want is a small set of helpers in the shared backend test package, next to rowWith and settleUntil, that every job test imports. tap(view) checks that the view is shown and enabled before clicking. type(editText, text) focuses the field and enters the text. tapMenu(toolbar, id) fires an item only if it is present and visible on the toolbar. I would rather not wrap these checks in per-test extension functions. The same calls appear across at least four test classes, and a single implementation gives consistent failure messages. Espresso would be heavier and would clash with the settleUntil-based waiting these tests already use.

I also have to watch the edge cases. The sale-price field gets a second value after the server refuses the first. type has to replace the text, not append, or "10" becomes "1510". The variant test types an empty string to clear the price, so type must handle "" too. In the payments test, the RecyclerView.type extension now calls the top-level type, and I need to check that Kotlin picks the imported function and not the extension recursively. The argument types differ, so it should resolve correctly, but I should confirm. The end icon on tilProductUnit and the image tile in pickPhoto must really be shown when tapped. pickPhoto already waits for images.childCount > 0, which probably makes the tile visible, but a strict isShown check could expose layout sizes of zero under Robolectric. The tile may need a settle first. Dialog views, such as the description dialog's visual field, the ShadowDialog hide button and the AlertDialog positive button, live in other windows, so tap's visibility check must work outside the activity's view tree.

Some assertions stay as they are. The test still asserts that Next and Save start disabled before the title or category is set. Now it also implicitly requires that they become enabled before tap is accepted, which is the behaviour I want pinned.

Beyond this file, the same replacement applies to the category, variant and payment provider tests, plus any other job tests using performClick, setText or performIdentifierAction. The imports go in next to the existing backend ones.

The tests should pin down that each flow is completable through visible, enabled controls. That means the add dialog's Next, the unit chip "kg", the category row "Fruit", Save after the price error, the delete menu item, and the empty-state add button. A helper that silently clicks a hidden view would defeat the point, so tap should fail loudly with the view's description.